The conversation list has three problems. It ignores the error-notice timeout event from the event bus. Background preloading of message history either stops early or keeps retrying the same conversation. Tapping a chat-tag label can crash when the list is not currently using the label adapter. The list should react to the timeout, preload each conversation once and then stop cleanly, and switch labels without crashing.

The preload step takes the first element of conversationIds. When the set is empty it still sets isPreloadingHistory to true, which leaves the fragment marked as busy with no work running. When an id exists, it starts preloadConversationMessages but never removes that id from the set. The next pass would therefore pick the same conversation again, and the queue never drains. I'll set the flag to false when the set is empty, and remove convId from the set before starting its preload. The callback and whatever re-triggers the step probably depend on the flag, so that path still needs a look. A test should check that each id is preloaded exactly once and that the flag ends up false once the set is empty.

For the label click, the code casts adapter to ConversationLabelAdapter because its comment assumes label views only exist when tags are supported. That assumption evidently fails, since the adapter can be of another type. Rather than return silently, I'll create a ConversationLabelAdapter with folderId, checkedLabelIndex and this, install it on listView, and call updateWaterMask, so the click still takes effect. A test should click a label while the plain adapter is active and expect no crash.

I'll also add "tpf_error_notice_time_out" to TPF_TOPICS. That array feeds both addListener and removeListener, so the subscription stays symmetric. The event handler probably needs a branch for this topic, which I still need to check.